The details-page test helper starts the app with its own launch-and-wait code instead of the same launch path the other tests use, and it waits longer than it should. Tests should open the app the normal way and still land on the details screen.

Today launch() builds the Splash activity with Robolectric, using the package manager's launcher intent. It calls setup() and then idles the main looper for 3 seconds. After that it reads the next started activity from the application shadow and asserts that it is non-null and is DetailsActivity. This repeats launch logic that probably lives in the shared AppRun helper. If the helpers drift apart, different tests would start the app in different ways. I'll call AppRun.launch(null) instead. What the null argument means is unclear from the call site, so I need to check what the helper does with it before relying on it.

I'll also cut the idle to 1 second. That only works if the splash hands off to DetailsActivity within that window once started through the helper, and I still need to confirm it. Other changes in this round add PendingIntent.FLAG_IMMUTABLE to the PendingIntents built in several services and in AuthenticationManagerImpl, probably so they meet the mutability-flag requirement on newer platforms. Once the Splash and Robolectric imports are unused here, I should check them. The test must still confirm that the next started intent exists and targets DetailsActivity.